When I pick "open player" from the main menu while a stream is playing, the player screen opens knowing only where playback started. It does not get the stream that is playing. The "now playing" music button already reopens the running stream correctly, so the menu entry should behave the same way and show the current stream, not an empty player.

Right now playerReceiver handles "player_in_memory" by checking the "state" extra. When it is true, it starts PlayerActivity with only "from" set from the broadcast. When it is false or missing, it shows the "Start player first" snackbar. The player therefore opens without the url, title, description or logo of the stream, and without the flag that tells it this is the same stream being resumed. The music FAB probably already passes these. The test says the fab_music button reopens the same stream, so the cleanest fix is to mirror its extras here. I would read them from GlobalApp.globalPlayingUrl, globalPlayingTitle, globalPlayingDescription and globalPlayingLogo, and set "flag" to true.

I would rather copy these values from the shared globals than have the service put them on the broadcast, because the service's reply stays unchanged. I still need to check that the fab_music handler uses exactly these keys. The false-state branch and player_stop stay as they are. The test should confirm that the reopened intent keeps "from" as "live kirtan", carries "Channel-2" as its title, and has "flag" set to true. I will also update the receiver's doc comment.